The add-property screen no longer compiles. It imports an unclear lifecycle type, `androidx.lifecycle.v`, which does not resolve. It takes the location-picking screens (AddLocationActivity, SelectCityActivity) from a package they have left; they now live under `com.talrinia.locations`. It also calls StaticInformationPageActivity directly, but that class is currently kept out of the build. The screen needs to build again without changing behaviour. The premium-quota message should still be returned as observable data, and the product-details page should still open with request code 22 so its result keeps being handled.

Three references break the build. The first is `getPremiumListingQuotaMessage`, which declares its return type as `v<ZonefactorModel.Model>`. That type comes from an import that does not resolve, so I replace it with `MutableLiveData`. The method only returns `viewModel.getPremiumListingQuotaMessage(...)`, so the view model probably already hands back a `MutableLiveData`. I still need to check that, along with the base class or interface that declares the abstract method, because the override's signature has to match it. The second problem is the location activities. Their imports point at `com.ixrotor.main.locations`, and I repoint them to `com.talrinia.locations.ui.activity`. Their call sites can stay as they are.

The product-details page is the harder case. `openProductDetailsPage` calls `StaticInformationPageActivity.openForResult(this, 22)`, but that class is not compiled at the moment, so any compile-time reference to it fails. I could stub the class, but that would put a fake activity into the build. Instead I start it by its fully qualified name using `Intent.setClassName` and `startActivityForResult`, keep request code 22, and leave a comment naming the original call so it can be restored later. Then I drop the unused import. I also need to confirm that `Intent` is imported in this file.

There are edge cases. `openForResult` may have put extras on its intent, and if it did, the intent built by name would lose them; that needs a look. If the activity is also missing from the manifest or the APK at runtime, starting it fails rather than quietly doing nothing. A test should cover three things: the activity compiles; tapping product details fires an intent for that class name with request code 22; and the quota-message call returns the view model's live data unchanged.